The ad SDK dependency now ships under the com.xm.ark package namespace rather than com.obraren.sceneadsdk. This file still imports the old package paths, so it no longer compiles against the current SDK. It needs to build and work against the new SDK again.

This file uses LaunchIntentHelper, CommonWebViewActivity, CommonWebViewStyle1Activity, SceneAdPath, IJPushService, ModuleService and StatisticsUrlHelper. It imports all of them from com.obraren.sceneadsdk.*. The SDK has moved to com.xm.ark.*, so those imports no longer resolve. The class names and sub-package layout (adcore.web, base.services, statistics, and so on) look the same after the move. Only the root prefix changes, which makes this a one-for-one swap of the import roots. I am not touching class usages or adding aliases or wrappers. The StringDecryptor import stays as it is, because it belongs to the app's own com.obraren.step_obraren package, not to the SDK.

The same rename has to go through every other file that imports the SDK. One catch is the content module. It moves from com.obraren.content to com.xm.ark.content.base, which adds a segment, so a plain prefix swap gets that module wrong. Once done, I should search the project for any leftover com.obraren.sceneadsdk references, including manifests and reflection strings, which still need a look. The check is that the project compiles against the new SDK. A smoke test that opens the web view activities through LaunchIntentHelper would also confirm the classes resolve at runtime.